The "My Comments" page (我的点评) still builds its list through the old single-list API: the old config class, the old divider decoration, the old title hook and the old empty-hint setter. The base list activity and the other message screens have moved to the new list config and shared item decoration. This page needs to follow so it compiles and looks like the other message screens. Its title, empty text, gray background and vertical layout must stay as they are.

MyCommentActivity extends BaseSingleRecyclerViewActivity. It overrides getTitleText to return "我的点评" and createListConfig to build a ListConfig. That config pairs a CommentListLoader with CommentAdapter and adds a ListDividerDecoration. It also sets the empty hint "您还没有发布过点评哦", the common_gray_bg background and a vertical LinearLayoutManager. The base activity and the list widget have probably been renamed to getPageTitle, buildListAdapter and SingleRecyclerViewConfig. BaseMessageFragment and BaseMessageListFragment now use CommonItemDecoration, so this page should use it too. Otherwise the page no longer overrides the right hooks and will not build.

I'll keep the same structure and only move to the new names. The builder takes setItemDecoration in place of addItemDecoration, and setNoDataTips in place of setEmptyHint. The loader, adapter class, background colour and layout manager stay the same. The comment about the loader asking for list type 0 unless the framework passes a view type still holds. I still need to check that SingleRecyclerViewConfig.Builder keeps the same constructor arguments. I also need to check whether setItemDecoration replaces or appends, since this page only sets one. A test should open the activity and check the title, that rows load from CommentListLoader, and that the empty tip text shows when the server returns nothing.